The privacy care screen has no working button for moving from its first panel to its third panel. The shared button click listener always treats its fragment as the file checker and opens the file picker. Privacy care needs a way to show the third panel and hide the other two, while the file checker's button keeps opening the picker.

Right now ButtonClickListener ignores its kind and always casts fragment to VirusTotalFileFragment to call pickFile(). If privacy care wires one of its buttons through this listener, the cast fails at click time. The kind field is already passed in, so branching on it is the simple route, and it follows the DeveloperSettingsClickListener pattern where kind 0 switches privacy care back to firstPanel. Kind 0 should cast to PrivacyCareFragment and, through its binding, make thirdPanel VISIBLE and set firstPanel and secondPanel to GONE. Every other kind keeps calling pickFile().

This ties the kinds to particular fragments, so a wrong kind/fragment pair still fails at the cast. I need to check that the file checker never passes kind 0, because it would now crash. I also need to confirm that binding and those three panels are reachable on PrivacyCareFragment. A test should check that kind 0 leaves only thirdPanel visible, and that a nonzero kind on the file checker still opens the picker.